Pop layers only appear over an activity the host code has explicitly handed to the manager. Once the user moves to another screen, queued or new layers target a stale or missing activity. The pop layer should follow whichever activity is currently in the foreground on its own, so apps don't have to track activities themselves.

The manager holds the target activity in a weak reference. It is set through setActivity, and getActivity hands it back. Nothing updates it when the user navigates, so events queued with enqueue get shown against whatever activity was last set, which may be gone or no longer visible. The application already exposes activity lifecycle callbacks. The simplest fix is to make PopLayerManager implement Application.ActivityLifecycleCallbacks and call setActivity from onActivityResumed. The other callbacks stay empty. I prefer this to having every activity call into the manager, because registration happens once when PopLayer sets up with the Application.

Using onActivityResumed, not onActivityCreated or onActivityStarted, means the reference tracks the foreground screen even when the user returns to an earlier activity. I leave onActivityPaused and onActivityDestroyed empty. The weak reference already lets a destroyed activity be collected. Whether a layer that is already showing on an activity being left needs dismissing still needs a look. The setup code in PopLayer has to register the manager with the application. A test should resume two activities in turn and check that getActivity returns the second.